String resources are looked up through two parallel helpers on ResUtils: getString2 and the plainer getString. Call sites across the app, including the shop payment presenter, use getString2 with no clear reason. Anyone reading or writing code has to guess which helper is right and whether they differ. The string lookup should go through one helper everywhere: toasts, button labels, dialog text, web titles and the payment-failure tracking labels in the shop presenter. Every screen and tracked event should keep showing the same text it shows today.

In the shop presenter, the Alipay result handler switches on the status code. For "8000", "4000", "5000", "6001", "6002", "6004" and the default branch, it builds a tracking label by appending a resource string to "支付宝支付失败_" and sends it with TrackUtils.onEvent under "shop_event"/"pay_fail". The WeChat parameter-parse failure path does the same with "微信支付失败_" and shop_weixin_pay_param_parse_failure. All of those lookups go through ResUtils.getString2. The toast just above the WeChat tracking call already passes the resource id straight to ToastUtils.show.

The trouble is not one wrong string. It is having two lookup helpers whose difference is unclear at the call site. getString2 turns up in presenters, activities, dialogs, fragments and helpers: withdraw and user-edit toasts, SMS countdown buttons, the exit toast, the share description, the collection delete message and the dialog tip texts. I want a single way in, so I am moving every caller to ResUtils.getString. The other option would be to make getString2 the canonical name, but that pushes the odd suffix onto everything. Keeping both and documenting the difference also leaves the confusion in place. Whether getString2 then gets deleted or kept depends on whether anything else still calls it, and I will check that across the project. It is probably the reason ResUtils itself changes too.

The main risk is behaviour. Before switching, I need to confirm that getString returns the same text as getString2 for the same id, including which Context or locale it resolves against. That matters most for the tracking labels, because analytics downstream may group on the exact "pay_fail" string. Changed text there would quietly split the reports. I also need to check the callers that feed the result onward. CollectionPresenter passes it to String.format with a count. MainHelper joins two resources. RewardFirstTipDialog wraps two resources around an HTML-coloured number. Any difference in escaping or formatting would show up in those three.

Since this is a rename across many files, the compiler will catch any call site I miss if getString2 goes away. A unit test around the Alipay handler should pin down that each listed status code, plus an unknown code, sends "pay_fail" with "支付宝支付失败_" followed by the matching resource text. A second check should cover the WeChat parse-failure path, making sure it still sends its label along with the toast.